In the game detail screen, several local variables have names that say nothing about what they hold. A one-letter `s` is used in three places for three different things: the four-character download URL suffix, the formatted download percentage, and a boolean that records whether deleting the installer succeeded. There is also an `intent1` with no `intent` next to it. This makes the download and launch code harder to read and easy to misread during maintenance. The names should describe their contents, and behavior should stay exactly the same.

Right now `GameDetActivity` reuses the name `s` for unrelated values in separate scopes. In the download-link branch, `s` is the last four characters of `url`. It gets logged and compared with ".apk" to decide whether to delete the existing `SQLiteDbHelper` record. In the progress update, `s` is the `df.format(percent)` string shown on `btnDowmProgress` and `btnWeiDuan`, with a "0" prefix when percent is below 1. In the post-install branch, `s` is the boolean result of `FileUtils.delete` on the game path, and it only goes to the log. None of these is a bug. It is only that a reader has to work out the type and meaning of `s` again each time.

I'm going to give each one a name that matches its role: `suffix` for the URL tail, `percentText` for the formatted percentage, and `deleted` for the deletion result. These are all local to their blocks, so the new names can't clash with each other. I still need to check that nothing else named `suffix`, `percentText` or `deleted` is declared inside those same scopes. A shadowed field would compile quietly and change which value is read.

The H5 launch block has `intent1`, which hints at an earlier `intent` that doesn't exist there. I'll rename it to `intent`. That block already has a trap: a local `data` String shadows the `GameDetActivity.this.data` bean, and the code deliberately uses the qualified form to get `getScreen_type()`. I'll leave that qualified access alone and not rename the local `data`. Renaming it would touch the Base64 encoding and URL-building lines and increase the risk for no real gain.

I'm keeping the scope to renames. I'm not changing the substring logic, the ".apk" check, the log text, the "0" prefix condition or the progress formatting. Every use of each variable has to be updated together, including both `setText` branches in the progress method and the `MCLog.w` calls, or the build breaks. No other file refers to these locals, so nothing outside this class needs changing.

There is no behavior to pin down beyond what already exists, so the main check is that the code compiles and looks the same at runtime. A simple check is to run a download and confirm the percentage text, including the leading "0" below 1%. It is also worth confirming that an ".apk" URL still clears the old database row, and that the deletion log still prints true or false.